About a dozen image and video download routines in the app's fragments and list adapters repeat the same end-of-download cleanup block word for word. It should live in one shared place so every download ends the same way and later fixes land once.

In each `finally` block today, the code closes the output stream and then the input stream inside one try that swallows `IOException`. It then disconnects the `HttpURLConnection` if there is one. Last, it deletes the target file when the download failed (`imgpath == null`, or `!issuccess` in `VideoListMAdapter`), so a partial file is not later taken for a cached image. These copies drift easily. I want a single `IoFileTools` method that takes the two streams, the connection, and the file to delete, with every argument allowed to be null.

Each caller keeps its own failure test and passes `imgpath == null ? file : null`, or `!issuccess ? file1 : null`. That way the helper does not need to know the caller's success flag. It keeps the current order exactly: out, then in, inside one try, so a failed close of out still skips in, as it does now. Then it disconnects, then deletes. Each call site uses an `ioFileTools` instance, and that field probably still needs checking in every class. A test should cover all-null arguments, a failed download deleting the file, and a successful one keeping it.